The four export table-alias visitors (MySQL, Oracle, PostgreSQL, SQL Server) each carry their own private copy of the same logic that finds the table a join keeps: the left-most table, or the right side of a right join. Keep one shared definition so all dialects agree, and a fix or change lands in every dialect at once.

Today each visitor has a private keptTable that walks down nested SQLJoinTableSource nodes, going right on RIGHT_OUTER_JOIN and left otherwise, until it reaches a non-join source. The four copies are word for word the same apart from how JoinType is qualified and which select-block visit their comments name. In visit(SQLJoinTableSource) each visitor uses it to choose which side of a right join gets the tenant filter in ON, and the MySQL one also uses it in its select-block visit to find the table filtered in WHERE. If the copies drift apart, the ON filter and the WHERE filter could disagree about which table is kept, so one table ends up filtered twice or not at all.

DruidUtils already holds static Druid helpers, so I'm moving keptTable there as a public static method. It doesn't depend on any visitor state, so a static helper fits better than a shared base class, since each visitor already extends a different dialect adapter. DruidUtils needs imports for SQLJoinTableSource and SQLTableSource. Every call site switches to DruidUtils.keptTable and the private copies go away. Behavior should be unchanged. A test should pin down a right join nested inside a left join, and a plain table, which should come back as itself.